The app-wide session class is still called AppManager, a name that no longer says what it holds. It should be named AppSession across the app so it reads clearly, and every helper that holds it or calls its static methods, including the service dialog click listener, must keep compiling and behaving the same.

ServiceDialogClickListener keeps an AppManager reference in a field. Its constructor takes one. On the KLIPSCH branch it calls the static AppManager.openUrl with the parsed uriString. For any brand that is not handled, the click does nothing. Because the central class is being renamed to AppSession, this listener has to name the new type in three places: the field, the constructor parameter and the static openUrl call. The switch logic and the other fields (zone, context, uriString, address) stay the same.

I keep the field and parameter name appManager. Renaming them here would spread the change further, and WebServerCallbacks keeps the same name for its field too. I still need to check that every place that builds this listener now passes an AppSession, and that openUrl keeps the same static signature. A test should confirm that a KLIPSCH click still opens the parsed URI and that a click for a brand that is not handled does nothing.